The survey tests check that a stake point is collected with the right position and delay, but not that it is reported only once. A second read could hand back the same point again, and callers would record it twice. The automatic survey's timed mode (collect type 1, with an interval) has no coverage at all. I want tests that fail if a collected point is reported twice, or if the timed mode reports points more or less often than the configured interval. These are regressions users would only notice as duplicate or missing points.

The existing stake test in SurveyStakeTest feeds fixed RTK epochs through `epochAt`. It then checks that the returned position is offset from X0/Y0/Z0 as expected and that `survey_times.delayed_time` is 3. It stops there. Nothing asserts what the provider returns on the next `loadData` call once the point has been handed out. I'll add one assertion: the following read's `status` is -3, so the point is not delivered a second time. I'll keep it in the same test, right after the result checks and before `p.stop()`, so it runs with the same setup.

`AutoSurveyDataProvider` gets its own test. I configure it with `collectType` 1, `isFix` 1, the same precision limits as elsewhere, and `deltatime` 2, then start it. The first fixed epoch should yield `status` 1, and `getStopCondition` on that data should be false, because a timed survey keeps running after each point. A read right after, with no new epoch, must give -1; this is the report-once rule for this provider. One more epoch at X0+1 still gives -1, probably because the interval hasn't passed yet. The epoch at X0+2 gives `status` 1. I also check that `result.position.x` is X0+2, so the test proves the new epoch's position is reported and not a stale one. I'm assuming each `epochAt` moves the clock forward by one step; that is worth confirming in the helper.

I don't plan to touch any production code. These tests pin down behaviour the providers should already have. If one fails, I'll look at the provider then rather than loosen the assertions. I need to add the `AutoSurveyDataProvider` import to the test file.